The screens that read items out of adaptor lists still cast each item to its element type, such as Channel in the add-shop screen and Areas in the ASM list. These casts are noise and fail only at run time. The adaptor lists should carry their element types, so callers read items without casts and the compiler catches mismatches.

When a new shop is created, AddShopScreen reads the selected channel by taking channelListAdaptor.getChannelArrayList().get(position) and casting it to Channel before calling getId() and getTitle(). It does this twice. The cast is only needed because the adaptor's getter probably returns a raw or loosely typed list. So the cast is a symptom, not something the screen needs. I could keep the casts and only tidy the call sites. The better fix is to type the list in ChannelListAdaptor, so that getChannelArrayList() returns Channel elements. Then the casts go, and so does the Channel import in this screen.

The same pattern shows up in ASMListActivity with Areas and getAsmList(). That adaptor's getter needs the same typing, and the rest of the project still needs a look for other call sites that cast. The selected position and the values written to the shop stay the same. A test should pin down that the chosen channel's id and title land on the new Shop.